Optimistic posts show tags in the wrong place, or drop them. When a post's text mentions tagged people or pages, the optimistic story looks for each target's URL in the message text. The text holds display names, not URLs, so most tags never get an entity range. Photo posts have a second problem: when the media path is empty, the rotation lookup still uses the empty path instead of the media item's own file. Tags should be matched by the name that appears in the text, and photo dimensions and rotation should always come from a real file.

In the entity-range loop, each target is located with `text.indexOf(target.getUrl(), lastIndex)`. The range length is the URL's length, and `searchOffsets` is keyed by URL. The message text holds the tagged entity's display name, so a URL search almost never matches. When it does match by chance, the length is wrong. I'll switch every use in that block to `target.getName()`: the search, the `searchOffsets` key, the `UTF16Range` length and the stored offset. The repeat-handling logic stays the same. A search resumes one past the last match for that same key, so two targets with the same name map to successive occurrences rather than both landing on the first. A null target, or a name not found in the text, still produces no range. A test should cover two same-named targets in a text with two occurrences, a name that is missing from the text, and a name with non-BMP characters, because `RangeConverter.toCodePointRange` has to convert UTF-16 offsets.

In the photo branch, `mediaUri` is computed from `mediaPath` before the empty-path fallback to `mediaItem.getFilePath()`. So with an empty path, `Uri.fromFile(new File(""))` is passed to `getImageRotation` even though the fallback then runs. The comment says dimensions are always decoded from some file, but the rotation lookup breaks that. The fix is ordering alone: move the `mediaUri` computation after the fallback.

I'd rather reorder than add a second fallback inside the URI expression, because that would duplicate the empty check. The `URLUtil.isValidUrl` test will now see the fallback path. That seems right, but it needs a look for photos whose file path is itself a URL. A test should give a photo item an empty path and check that the rotation lookup gets the item's own file URI, or a file URI built from its path.